When the app lacks storage write permission and a cropped gallery image comes into the crop screen, the screen asks for the permission but closes and opens the main screen at once, without waiting for the answer. The user's choice then has no effect, and the image is never saved to Downloads. A cancelled request can also crash the screen. Wanted: the crop screen waits for the answer. On grant it copies the image and moves on. On cancel or denial it stays open and does nothing.

Today onCreate calls checkPermissionAndCrop and then always builds the intent for MainActivity with flag "Gallry" and goes on. When the permission is missing, that call probably only starts the request with code 102. The activity heads off before the user answers, so the later callback reaches a screen that is already gone. onRequestPermissionsResult also reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so that read throws.

The smallest fix is to return from onCreate right after checkPermissionAndCrop when ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted. The screen then stays up until the callback arrives. I also considered moving the navigation into checkPermissionAndCrop. But that method is also re-run from the callback, and I'd rather not change its contract. So on a grant the callback calls checkPermissionAndCrop again, starts MainActivity with the same "Gallry" extra, and finishes. The result check becomes "length > 0 and first result is 0", so a cancel or a denial just leaves the screen open. While I'm in the copy routine, I'll move the two streams into try-with-resources. As it stands, if transferTo throws, neither stream is closed.

The test should pin down the deny-then-grant path. With the permission denied, building Crop should record a request with code 102. An empty result array should leave the activity not finishing. After granting and delivering a PERMISSION_GRANTED result, the activity should finish, and exactly one copy should appear in Downloads. One thing still needs a look: checkPermissionAndCrop must not start a second request on the re-run once the permission is held.